The handler that parses the wireless-parameter reply for the household electrical fire detector keeps the reply in a local variable called `mqttMessageReceiver`. The name is misleading. The variable holds the hex string taken from the intent's "data" extra, not a receiver or listener, and it is used about two dozen times across the parsing block. Anyone checking the byte offsets has to keep translating the name in their head. I'd like the variable to be named for what it is, with no change in parsing, displayed values or logging.

When the read succeeds, the broadcast handler pulls the "data" extra from the intent into a local String called `mqttMessageReceiver` and slices it by hex-character offsets. Characters 0–38 are the version text. 58–60 is the network-join flag. 60–62 and 62–64 are the detector and host addresses. 64–68 is the channel, which is scaled by 0.1 and shown with "MHz". 68–72 is the raw host ID, 72–74 is the detector type, 74–76 is the power level and 76–78 is the signal strength. Each field is set on its EditText and also logged, so the variable is read twice per field.

The name suggests an object that receives MQTT messages. That clashes with the broadcast-receiver context it sits in and hides the fact that it is just the payload string. Reading `mqttMessageReceiver.substring(64, 68)` makes the offset arithmetic harder to follow than it needs to be. The value comes straight from `getStringExtra("data")`, so naming the local `data` matches its source key and keeps every expression short.

I'm keeping this to a rename of the single local. I could pull the offsets into named constants or move the parsing into a helper that returns a model object, and the repeated `substring` calls suggest it. But that would change the structure and risks shifting an index by accident. A pure rename keeps every offset, every `Utils` call (`hexStr2Str`, `hexToTenString`, `SixTweenToTenTwo`, `doubleHalfAdjust`) and every log tag exactly as they are. That makes it trivial to review. Restructuring can follow as its own step if it's wanted.

The risk specific to a rename is a name collision. I need to check that nothing else called `data` is in scope in `onReceive` or the enclosing class. A field with that name would be silently shadowed, and any later reference meant for the field would quietly pick up the local instead. The handler's parameters are probably the usual context and intent, which would make the name free, but that still needs a look. I also have to replace every use. The block reads the string in the version, network, address, channel, host ID, type, power and signal sections. A missed occurrence won't compile, so the compiler will catch it. The comments above the parsing describe offsets and don't mention the old name, so they stay accurate.

Behaviour at the edges doesn't change. A missing extra still leaves the variable null, and a reply shorter than 78 characters still makes `substring` throw, as the existing comment notes. The detector type still sets text only for "07" and "38". Guarding those paths is a separate concern from naming and deserves its own look.

A test for this should pin down that the output is identical. Feed a known 78-character reply through the handler, or through the same slicing logic. Assert the version text, the joined or not-joined label for "01" and for another value, both addresses, the channel formatted as for 4335 giving "433.5MHz", the raw host ID, the type label for "07" and "38", the power level and the signal strength. The same fixture run before and after the rename should give the same field contents.